The order-status poll in the charging screen can now come back successful but without an order, yet both polling loops (the refuelling-progress loop and the SBP payment loop) assume a successful result always holds one. When no order arrives, the screen should just wait for the next poll. It should not update progress, navigate, show an error or stop processing. Polling must keep running until a real order with a final status shows up. That way a momentary empty answer from the backend does not break or end the charging flow.

Both loops in ChargingViewModel call processRefuelingUseCase(orderId) inside `while (isActive)` and branch on the Outcome. On Outcome.Success they read `outcome.value` directly. They map it with toOrderUi() into `progress`, switch on its `status`, and for FAILED they read `errorText`. In the SBP loop they pass `outcome.value.id` to RedirectBySbpLink. The use case's success value is becoming nullable, so every one of those reads stops compiling. Beyond that, the loops have no defined behaviour for an empty but successful poll.

What I want is for a null success to mean "nothing yet". I wrap the whole Success branch in `outcome.value?.let { order -> ... }` and use `order` everywhere `outcome.value` was read. A null then falls through the branch without touching the UI state, so the last known `progress` stays on screen. The loop then goes round again, probably after the same reloadIntervalMs wait it already uses; I still need to check where that delay sits. I considered two other options. One is to map null onto the failure path, and the other is to force it with `!!`. Both are worse, because a missing order is not an error. The failure path would show an error screen or call stopProcessing() and end polling early, and `!!` would crash. Filtering nulls out inside the use case would hide the state from callers, and the new return type was chosen to expose it. A short comment at each branch explains why nothing happens on null.

The details to keep right are these. The redirect must still use the id returned by the poll, now `order.id`, and not the orderId argument, as the existing comment stresses. The SUCCESS and FAILED branches keep their navigation, error text fallback and stopProcessing()/job cancellation exactly as they are, just reading from `order`. The `when` on Outcome is used as a statement, so the `let` expression's value being discarded is fine. The failure branches of Outcome stay as they are. Any other callers of processRefuelingUseCase elsewhere in the project probably need the same null handling, and I still need to check them.

Tests should feed a sequence of poll results into each loop. A null success must cause no progress update, no effect and no stop, and polling must continue. A following order with SUCCESS must navigate to Success, and one with FAILED must show its errorText or the fallback. In the SBP loop, an order carrying an sbp link must redirect with that order's id.